The "Mine" screen misbehaves around its lifecycle and its collapsing header. The compact top bar and its shortcut to settings become tappable and visible as soon as the header moves even one pixel, long before the bar has faded in. So users can hit an almost invisible bar. The new-user points intro request keeps running after the fragment leaves its activity, and its result can still be handled afterwards. The fragment also stays subscribed to the event bus after its view is destroyed. The bar should only react once it has visibly faded in, and nothing should reach back into a torn-down fragment.

In the AppBar offset listener I compute `alpha` as `absoluteOffset / scollHeight`, but the clickable and visibility checks compare `absoluteOffset` against 0.15. `absoluteOffset` is an int, so that test is true for any offset of 1 or more. In practice the top bar is clickable and `linear_personal_to_setting1` is shown almost immediately, while `setAlpha(alpha)` still has the bar nearly transparent. The intent is clearly a 15% fade threshold, so I switch both checks to `alpha >= 0.15`. The offset 0 stays hidden and unclickable as before. Past `scollHeight` the else branch sets alpha to 1, and I leave that branch as it is.

`openNewUserIntro` subscribes to `getCenterIntegral` on io and observes on the main thread, but it drops the returned subscription. If the user leaves before the response arrives, the lambda still runs against a fragment whose `host` has been nulled in `onDetach`, and probably against a null activity. I keep the result of `subscribe` in a `Disposable` field and dispose it in `onDetach`, next to where `host` is cleared. It needs a null check because the intro may never have been requested. I keep this to a single field rather than a CompositeDisposable, because there is only this one ad-hoc call here. The presenter-driven requests are presumably handled by the MVP base, and that still needs a look.

For the event bus, `onDestroyView` only hides the skeleton today. I add an unregister there, guarded by `isRegistered`, so that a fragment that never registered, or one that already unregistered elsewhere, does not log a warning. I still need to check where `register` is called, so that registration and unregistration pair up across view recreation. A test should pin down the cases where the bar is clickable and where it is not. It should also check that no intro callback runs after detach, and that the fragment is no longer registered once its view is destroyed.